The forgot-password screen's binding names its views in a way that misleads callers. The button called btnBack actually fires the activity's request handler, and the three TextInputLayout fields are named after email, phone and code even though the layout identifies them differently. There is also no way to read back the AccountViewModel or ForgotActivity that was bound. The binding should expose the request button and the input layouts under the names the screen uses, and let callers retrieve the bound item and activity.

Right now ForgotBinding declares btnBack, tilEmail, tilPhone and tilCode, and its constructor takes them positionally in that order after btnNext, with each TextInputLayout placed just before its EditText (etEmail, etPhone, etCode). ForgotBinding2 clears the tag on btnBack and attaches ActivityOnRequestButtonClick to it, so the "back" button is really the request button. Its RequestClickListener comment says so too. The name describes a behaviour the button does not have. The TextInputLayout names also probably don't match the layout's ids any more, which would be why a rename to etDigit, etInput1 and etInput2 lines them up. The names are unusual for input layouts, but they need to match what the layout calls those views.

I'll rename the fields and the constructor parameters together and keep the order the same. Several arguments share a type, so a reshuffle among same-typed arguments would still compile but bind the wrong view. btnNext, etEmail, etPhone, etCode, etPassword and header keep their names. ForgotBinding has abstract setItem and setActivity setters but no getters. I'll add nullable getItem and getActivity that return the protected item and activity fields. They can stay concrete because they only read state.

ForgotBinding2 has to follow: its tag-clearing and setOnClickListener calls switch to btnRequest, and its doc comments change to match. I also need to search the activity and any other code for the old names btnBack, tilEmail, tilPhone and tilCode, and update them. A test should check that clicking btnRequest reaches the activity's request handler, that each input layout field holds the view it is meant to, and that the getters return whatever was last set, including null.